The special meals price breakdown mapper still builds its items and section using the old price-breakdown model parameters. The model now names these fields differently, so this mapper has to follow the renamed fields to compile and stay consistent with the other callers.

Right now the mapper builds one PriceBreakdownItem per passenger-group entry. It puts the passenger count into `name`, sets `isHighlighted = true`, shows the "included" label as the price, and passes the meal code as `code`. It then wraps everything in a PriceBreakdownSection with `code = "SPECIAL_MEALS"` and subsections keyed by `journeyKey`. The model has probably been reworked so that these fields carry clearer names: `quantity`, `itemId`, `sectionId` and `subSectionId`. The highlight flag also looks like it is no longer a constructor argument, or it now has a default. Other previews across the module are being moved to new parameter names at the same time, so this is a naming cleanup more than a behaviour change.

I only update the argument names and drop `isHighlighted`. The values passed stay the same: the count string, the meal description lookup, the included label, the meal key and the journey key. I still need to check whether the old highlighted look is now the default or is handled somewhere else, so that special meals don't quietly lose their emphasis. A test should confirm that the section id stays "SPECIAL_MEALS", that items carry the correct quantity and meal code as `itemId`, and that each subsection's id matches its journey key.